Tests that sign in at the start screen each keep their own handle on the StartActivity and finish it themselves in teardown. Some tests forget to, and others never keep it at all. The start screen opened during a test should always be closed after that test, so it cannot leak into the next one, and no test should have to hold a reference just to clean up.

In this terminal-jobs test, openFromTheStart stores the result of FromStart.signIn("staff") in a start field, only so that close() can call start.finish() when it is non-null. The message-center test keeps its StartActivity only in a local variable, so that one is never finished. Other tests repeat the same field-plus-null-check pattern. The cause is that FromStart hands out the activity but leaves its lifetime to each caller. The fix is to have FromStart remember what signIn opened and expose a static FromStart.finish(). Then this test can pass signIn's result straight into menuRow and drop the field and the import.

FromStart.finish() has to be harmless when nothing was opened, for example when setup failed before sign-in. In close() I call it before server.stop() and the database close. This mirrors the old order. Other tests need the same treatment. Where a test also starts a StubServer by hand, it probably moves to a rule in FromStart instead. A test should check that a second sign-in does not see a lingering start activity from the test before it.